A frame can arrive from the collector callback while DWClient is being destroyed. The callback can then feed a sender that is being destroyed or has already been destroyed. After destroy starts, frames should either reach a live sender or be dropped cleanly, with no race against teardown.

Today destroy runs under `lock`: it calls `rtmpSender.destroy()` and then nulls the field. The `collect` callback reads `rtmpSender` with no synchronization at all. Its check and its `feed` call can interleave with destroy. The result is that `feed` runs on a sender in the middle of teardown or after it. Because the field is not volatile, the callback thread may also never see the null at all.

I could wrap `collect` in the existing `lock`. But `lock` protects all of destroy, including the video and audio client teardown, and the callback probably runs on an encoder or collector thread that those clients own. Taking `lock` there risks a deadlock, and it makes frames wait on unrelated work. So I'm adding a dedicated `senderLock` that covers only the destroy-and-null of `rtmpSender` and the check-and-feed in `collect`. The rate getters and other reads probably still need a look. A test should destroy the client while frames are being collected concurrently. It should check that `feed` never runs after the sender's `destroy`, and that later frames are dropped.